The alarm list compares the alarm level code `fzlxbh` against hex literals 0x0a and 0x14 when choosing a title and icon. The levels are plain decimal codes, so the checks should read as decimal. That makes the yellow/orange/red mapping obvious at a glance.

In AlarmListFragment, each item reads `fzlxbh` with getInt. It sets the title to 黄色报警 when the level equals 0x0a and to 橙色报警 when it equals 0x14. Any other value gives 红色报警. The icon follows the same chain: icon_alarm_yellow, then icon_alarm_orange, otherwise icon_alarm_red. 0x0a is 10 and 0x14 is 20, so the behavior is already right. The problem is readability. Hex suggests bit flags or a protocol byte, when these are ordinary category numbers, and a reader has to convert them to check against the level definitions.

I'm writing 10 and 20 directly in both ternary chains. Named constants would also work, but the two chains sit next to each other and plain literals keep the change small. Every path stays the same: 10 maps to yellow, 20 to orange, and anything else, including unexpected codes, falls to red. A test could feed levels 10, 20 and one other value and check the title text and drawable for each.